This playlist manager no longer builds. It still calls the broadcast manager through an unclear method named `a`. It opens and reads playlists through loader methods that no longer match the loader's API. It copies a `category` field and calls `getPlaylist()` on the expander, and neither fits the expander anymore. The manager should compile again and behave as before. It should load cached playlists, reject stale ones, expand playlists from resources, and send the loaded, not-loaded, expanded and saved broadcasts with the same extras. Until it compiles, the app cannot be built.

Today the manager sends every broadcast (loaded, not loaded, expansion done, saved, and the one carrying an optional playlist id) through `broadcastManager.a(intent)`. The other services in the project are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, so `broadcastManager` here is probably that type or soon will be. I still need to check the field's declaration and where it is initialised. If it is declared as the unclear type, the declaration has to change along with the calls.

The loading path calls `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, then compares the playlist's age against `maxAgeMillis`. If the playlist is fresh enough, it builds the playlist with `loader.load(this)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. The sibling playlist manager already calls `loader.load(this, filename)` to read the file and then checks `isFailed()`. So the loader now uses the two-argument `load` for reading, and the step that builds the playlist has to be `createPlaylist(this)`. I want the read to happen before the timestamp comparison, exactly as it does now, so `checkTimeStamp` is still taken before the load. The cancelled and failed checks and the age condition stay as they are.

For expansion, the manager copies description, author and artwork from `playlistToExpand` onto the expander and also copies `category`. The expander and playlist now carry `attributes` in that place, so I copy `attributes` instead. The sibling manager also ends the chain with `expand(files, titles, descriptions, trackTypes).build()`, so `getPlaylist()` becomes `build()`. I am keeping the shape of the code and only renaming calls and fields. I am not reworking the manager to look like the sibling's separate helper methods, because that would risk changing the order in which status is set before the save.

There are edge cases to confirm. I need to check that `attributes` holds what `category` used to hold, so expanded playlists don't lose data. I need to check that `load(context, filename)` sets `timestamp` and the failed or cancelled state the way `open` did. I also need to check that `createPlaylist` does not read the file a second time. The not-loaded broadcast still sends `status.name()` and the filename. The loaded and done broadcasts still set `currentPlaylist` before they send.

Other files need the same treatment. The other playlist manager, `AudioCacheUpdater`, and the new `AudioService` all change together, and any remaining callers of the old loader and expander names will need a search. A test should check that a cached playlist within `maxAgeMillis` loads and triggers the loaded broadcast with the filename and playlist id. It should check that a stale or failed playlist triggers the not-loaded broadcast with its status. It should check that an expanded playlist keeps its description, attributes, author and artwork. Finally, it should check that a save sends the saved broadcast with the filename.